When a splash ad fails because its container page no longer exists, the failure report carries the wrong step in its trail. It appends ",1_" plus elapsed time. Every other splash report appends ",5_", so this case looks like a different ad type in the reporting data. It should use the splash marker like the error path does, so that trail "a" after 1200 ms reads "a,5_1200".

At the same time, the splash listener should move onto the single reporting call and report-info accessor that the other ad listeners are moving to. This keeps all ad types reporting in one consistent shape.

In `SplashLoadListener`, the error path and the "加载失败:容器页面不存在" path follow the same fallback-or-fail pattern. If a callback is set, it tries the next source. Otherwise, once `callbackDone` and `flags[0]` are set, it calls `onFail`, adds to `finished` and reports "1,7". When there is nothing left to handle, it reports "7" instead. Both paths pass ad type 5. The trail differs, though: `onError` builds `trail + ",5_" + elapsed`, while the container-missing branch builds `trail + ",1_" + elapsed`. The comment even points out the ",1_" as a difference. Type 1 belongs to reward video, as `RewardLoadListener`'s ",1_" trails show, so this looks like a copied suffix and not something intended. I'll align it to ",5_" and cut that part from the comment. The comment will still note that this path has no SDK re-init, and that stays true.

The second part is mechanical. Calls to `AdReporter.reportEvent(...)` with `config.getExtraInfo()` become `AdReporter.report(...)` with `config.getReportInfo()`. The argument order and the status codes ("1,7", "7") don't change. `SplashInteractionListener2` gets the same treatment for its "5", "1,7", "7" and "1,3" reports. The reward listeners switch over as well, including `reportReward` becoming `reportVerify`, plus some package moves for `AdType`, `AdConfig` and `AdSlot2`. I'm doing the rename alongside the trail fix rather than separately because every call I touch here changes anyway.

I'm not changing any control flow. The `callback` branch, the `callbackDone` guard, `flags[0]` and the `onFail` message stay as they are. `AdFactory.reInitOnSdkError` still runs only on the `onError` "7" path. Before I can drop the old `reportEvent` and `getExtraInfo`, I still need to check whether any caller in the remaining files uses them.

A test should drive the container-missing path with a known trail and start time and check that the reported trail ends with ",5_" followed by the elapsed milliseconds. It should do this for two cases: with fallback exhausted, expecting status "1,7" and one `onFail`, and with the callback already done, expecting status "7". It should also confirm that `onError` still triggers the SDK re-init and that the container-missing path does not.